Expression and type-checking code across the engine compares and returns attribute value types as bare numbers such as 0x10, 4, 1 and 2. Readers have to know the encoding to follow it, and mistakes are easy to make. Value types should be referred to by their named meaning throughout, with no change in behaviour.

In ExpressionTemporalAge the constructor rejects a start-date or end-date expression whose value type does not have bit 0x10 set. getValueType returns the literal 4. The same literals appear in the other temporal expressions, the interval average, weekday count and make-date-time checks, and in the RTF template type-name switch. There, 16, 64, 1, 4, 8, 12, 2 and -128 map to date, datetime, boolean, number, currency, number or currency, text and timeofday. AttributeType already has named constants for these, so I use AttributeType.DATE for the bit test and AttributeType.NUMBER as the return value.

I keep the bitwise test rather than switching to an equality check. Type values can combine bits, as with number-or-currency being 12. Masking with DATE therefore keeps the current acceptance rules exactly, and the constants must equal the old literals for that to hold. Other files using the same literals change alongside. A test should confirm that a non-date operand still raises IllegalArgumentException with the same message, and that getValueType reports NUMBER.